The lock-screen check in IncomingRequestActivity's onCreate compares the SDK level against a bare number, 27. That hides which Android release it refers to. Spell the version out by name so readers and lint can see which release the lock-screen APIs need, with no change in behaviour.

Today onCreate tests Build.VERSION.SDK_INT >= 27. On that branch it calls setShowWhenLocked and setTurnScreenOn. Otherwise it adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window. The bare 27 forces a reader to recall that it means O_MR1. The same kind of cleanup is going on in other classes, where 26 becomes O, 33 becomes TIRAMISU and a request code becomes a constant. So I'll write Build.VERSION_CODES.O_MR1 here to match them. I'm not adding a helper, because the compare has only one use in this file.

O_MR1 is 27, so the >= boundary stays where it was and both branches act the same. The unconditional FLAG_KEEP_SCREEN_ON that follows stays as it is. No test is needed beyond checking that the build compiles. If anything is pinned down, it should be that devices at API 27 and above take the setShowWhenLocked path and older devices take the window-flag path.